When GET parameters are added to a URL that already has a query string, the request goes out with a second "?" and the server sees a broken query. Separately, a request counts as "sent" (and listeners are told so) as soon as the POST body is written, even if the response is a redirect or gets rejected. Both should reflect what actually happened.

For GET requests with params, the code always appends "?" plus the encoded params to requestUrl.toExternalForm(). If the configured URL already carries a query, the result holds two "?" marks and the extra params are misparsed. I check requestUrl.getQuery() and use "&" when a query exists, "?" otherwise. Rebuilding the URL through a URI builder would also work, but a one-line separator choice fits the existing string concatenation. Worth noting: an existing empty query (URL ending in "?") gives a non-null getQuery(), so that case gets "&" too, which servers should tolerate.

The second issue is timing. requestSent is set to true straight after writing the body, and listener.onRequestSent(urlIndex) fires inside the write block, before getResponseCode() is read. A redirect or a code the validator rejects still counts as sent, which probably skews whatever later logic reads requestSent, such as trying the next URL. I set requestSent only once the validator accepts the response, next to responseChecked, and drop the early callback. I still need to check where onRequestSent is triggered from now on, so listeners are not left without it. Tests should cover a URL with and without an existing query, and check that a redirect or a rejected status leaves the request not counted as sent.